The show-dialog code in ShopGoodsParFragment and in other fragments and helpers has explicit casts that add nothing, such as casting to AlertDialog.Builder inside a branch that already holds one. They clutter the code and raise warnings. They should be removed without changing what is shown, or how.

In ShopGoodsParFragment, the two spots that show a dialog check `alertDialog` or `alertBuilders` with `instanceof AlertDialog.Builder`. If the check passes, they call `VdsAgent.showAlertDialogBuilder` with an explicit `(AlertDialog.Builder)` cast. Otherwise they call `show()`. The cast only adds something if the variable's declared type is wider than the builder. I expect both are probably declared as `AlertDialog.Builder` already, as another fragment's comment states for its own builder. So I drop the cast and keep the `instanceof` branching exactly as it is. That way the same branch still runs and behavior cannot shift.

The same pattern shows up in several other places, and I clean them up at the same time. These are `VdsAgent.showAlertDialogBuilder`, `showToast` and `showDialog` calls, a `(View)` cast on `findViewById`, and an `(int)` cast on `getAvailableQuantity`. One thing needs a check first: if a variable's declared type is actually wider, or a getter returns a wider type, removing the cast would break compilation or overload resolution. So I confirm the declared types before taking each cast out. A build check is enough here. Any test only needs to confirm that the dialogs and toasts still appear.